The Android API-level checks in the image loader setup and in the Utils helper compare SDK_INT against the bare number 11. That hides which release is meant. They should name Honeycomb explicitly so readers can see the intent, without changing which devices take which branch.

Right now GlobalImageLoader checks android.os.Build.VERSION.SDK_INT twice against the literal 11. The first is a >= check that switches the memory cache from the 1 MiB default to the memory class divided by 16. The second is a <= check that selects the single-thread setup with threadPriority 0 and threadPoolSize 1. Utils.getIS_SDK_INT_HEIGHT also does a >= 11 comparison. A bare 11 doesn't tell the reader it means Honeycomb, and a mistyped number in one of these checks would be easy to miss. I'll replace every literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so each comparison keeps its exact result.

The operators stay exactly as they are. The comments already note that API 11 satisfies both the >= and the <= check: it gets the memory-class cache size but the single-thread configuration. That overlap has to survive, so I won't touch the boundaries, even though changing the second check to < would look tidier. Any test only needs to confirm that API 10, 11 and 12 each end up with the same cache size and thread settings as before.